When I reorder colleagues in the favorites screen and tap 저장, but the server refuses the change (for example, it can't find one of the bookmarks), the app still says "저장되었습니다." and leaves edit mode. The new order was never saved, and it is lost. The app should show the server's reason and keep the order pending, so the next save sends it again.

In the save AsyncTask, onPostExecute only distinguishes an expired session from everything else. Any other outcome goes down the success path, where it drops mSortData, calls setModifyMode(false) and toasts "저장되었습니다.". That happens even when doInBackground got a non-success response. As a result, a refused save looks saved, and the pending order is discarded. I'll record in the task itself whether the response counted as saved, and on failure keep the server's resMsg. Then the success branch runs only when isSaved is true. When resultMsg is present, I toast it and leave mSortData and modify mode as they are. A JSON parse failure sets neither field, so it stays silent but also keeps the order.

The client favorites fragment needs the same treatment. Its setModifyComplet should also clear mSortData before refilling it, so a retry doesn't append duplicates. A test should make the server refuse once and check that the resMsg toast appears. It should then restore the data, save again without a new drag, and confirm "저장되었습니다." and the stored order "lee kim".